The entry web result mapper no longer compiles against the current result and response types. The web entry result type now uses different names for its fields (status code, completed-entry job data, manager number map, member status), and the response exposes its success check as a function rather than a property. The mapper needs to build results in the shape that callers expect now.

EntryWebResultMapper loops over response.results only when response.isSuccessStatus is true. It collects jobs, a quavaNixIdMap and entryMgrNoList, and then derives loginStatus, which falls through to LoginStatus.NOT_LOGGED_IN otherwise. It then constructs WebEntryResult with the named arguments code, belnoNorJobDataList, quavaNixIdMap and entryMemberStatus. Those names no longer line up with the data class that consumers use. The success check on the response also appears to be a function now, so reading it as a property breaks.

I could rename every reference to WebEntryResult in this file. Importing WebEntryResultData under an alias is less churn and keeps the rest of the file readable. The named arguments still have to change to statusCode, entryCompDispJobData, entryMgrNoMap and memberStatus. entryMgrNoList and entryUsrNo keep their names. The values passed in stay the same, so behaviour should not change. I still need to check that other mappers or callers reading the old field names are updated too. A test should pin down a successful response and a non-success response. For each, it should assert the statusCode, the job data, the map and list contents, and a memberStatus of NOT_LOGGED_IN in the failure case.